Opening a ULC rich dialog through the project's start does not work. The rich-dialog runtime looks up the dialog's start and interface methods as descriptor methods, but the dialog exposes something else. Rich dialogs (the richdialog.Hello sample) should have their start method found and their process started.

UlcUserDialog decorates a user dialog and already forwards accepted broadcast events and similar calls to its interfaceDescriptor. It does not forward getStartMethods or getMethods. Those calls probably fall through to the decorated dialog, which answers with user-dialog method descriptions. The rich-dialog runtime expects IRdMethodDesc entries. It calls getStartMethod with a MethodSignature such as start(java.lang.String) and looks for the result in getStartMethods, and that lookup fails. ExternalBinaryRichDialog went the other way: it converted descriptor methods into IUdMethodDesc through toUdMethods. I am dropping that conversion there, and here I return the descriptor's sets directly. The two interfaces' generic types clash, so I use a raw Set return type with suppressed warnings instead of writing another adapter. The process's own signatures stay available through getStartMethodSignatures.

Callers that iterate these sets as IUdMethodDesc still need a look, because they would now receive IRdMethodDesc. The test should deploy the richdialog project. It should check that the descriptor's first start method is named start. It should also check that rd.getStartMethods() contains the result of getStartMethod for start(java.lang.String).